PainterLambda holds its shape argument as an opaque, unhelpfully named type. That makes the painter code hard to read and maintain. The shape it captures and forwards to the renderer should use a clear, descriptive type, and behaviour should stay exactly the same.

PainterLambda is an arity-2 Lambda. It captures a renderer, a modifier, packed size and position bits, a shape, a clip flag and a ComposableLambda draw scope. In invoke it forwards all of them unchanged, in constructor order, to renderer.a, along with the composer and a changed flag. The shape is currently typed as D.F0_2. That name says nothing about its role and matches the cryptic naming being cleaned up elsewhere, such as the brush call in the game overlay and the nav host entry content. I'm retyping the field, the constructor parameter and the local in invoke to PainterShape. I'm leaving the field order, the bit fields and the forwarding logic alone.

Because the value is passed straight through, renderer.a's parameter type has to match. That signature and every PainterLambda constructor call site probably change together and still need a look. A test should check that invoke passes the same shape instance, sizeBits, positionBits and clip flag through to the renderer and returns Unit.